The CommDialog view setup still casts every findViewById result to TextView by hand, even though the generic lookup already returns the right type. The casts are redundant noise that lint flags. The goal is cleaner lookups with exactly the same dialog behaviour.

In initView, CommDialog binds four fields with explicit (TextView) casts: commdialog_tv_title, commdialog_tv_content, commdialog_tv_cancle and commdialog_tv_accpet. The fifth lookup, mCommdialog_line, has no cast. Because findViewById infers its return type from the assignment target, the casts add nothing. I plan to drop them and keep the same IDs and fields. I am not adding any checks, so if a view ID is missing, the field gets whatever findViewById returns, just as it does now. The same cleanup is worth doing where other code uses this pattern, such as the lookups on InputMoneyDialog and the holder view lookup in the wallet list. Other redundant code nearby, like the duplicated requestCode comparison, probably deserves the same treatment.

This is only a tidy-up, so the one thing to confirm is that the project builds against an SDK where findViewById is generic. If it does not, removing the casts breaks compilation. At runtime nothing should change: the title, content, cancel and accept views should still bind and respond to clicks as before. A simple check that the dialog opens and its buttons work is enough.